Impedance readings from the scale are sometimes wildly wrong, and can even come out negative. This happens when the high byte of a resistance value has its top bit set. Those two-byte resistances should decode as unsigned values, the way weight already does, so that the derived impedance figures come out correct.

Right now the weight is built from `ConvertUtils.byte2Int` on both bytes, which masks with 0xFF. `resistance50` and `resistanceTemp` only mask the low byte. Their high bytes, `baseInfo[2]` and `impedance[1]`, are Java signed bytes shifted left by 8. Any high byte of 0x80 or above sign-extends, so the combined value goes negative instead of landing in 32768–65535. That negative value then flows into `resistance500` through the `(2 * resistance50 + 3 * resistanceTemp) / 13` integer division, and probably into the other derived resistances too.

The smallest fix that matches the existing weight line is to pass the high bytes through `byte2Int` as well. `bytes2Int(high, low)` also exists and would be tidier, but I keep the current form so the three decodes read the same way. Values below 0x80 behave exactly as before. A test should feed a high byte such as 0x9C and check that the result is positive and equals the unsigned value, then check the `resistance500` derived from it.